The works-type codes (novel, movie, drama) are bare numbers such as 0, 1 and 2. These are scattered across the agency and personal activities, AuthManager and the history adapter. They must match everywhere, yet nothing ties them together. Give them one shared, named definition so they cannot drift.

Right now AuthAgencyActivity takes the result of AuthManager.workToManager and switches on the literal values. Case 0 parses the element as a WorksNovelEntity, and cases 1 and 2 parse it as a WorksMovieDramaEntity. Other types are dropped. The same literals are hard-coded on the producing side in AuthManager, which returns 1 for "movie", 0 for "novel" and 2 for "drama". They also appear in IndustryHistroyWorksAdapter's view-type switches and in the personal and "all" activities. The meaning lives only in comments, so a change in one place would silently misroute parsing or cause a ClassCastException in the adapter's cast.

I'm putting named int constants in a shared AuthConstants class, next to the category-title and placeholder codes, and using them in every switch. A Java enum would be cleaner, but getItemViewType and the adapters need ints. Switch labels also need compile-time constants, so these must be static final primitives. Numeric values must stay identical, so behaviour is unchanged. A test should check that workToManager still maps "novel", "movie" and "drama" to the same codes, and that unknown strings give -1.